The static inflate and bind helpers on this layout's binding class read a mapper through a field on DataBindingUtil, typed against the mapper implementation class. That field has an unclear name and is not part of the data binding library's public surface, so the class is fragile and may fail to build against the published library. The helpers should reach DataBindingUtil only through its public API and keep their current inflate and bind behaviour.

Each of the three static helpers first assigns DataBindingUtil.a to a local of type DataBinderMapperImpl, then delegates: inflate with root and attachToRoot passes a null component, the one-argument inflate passes a null root, and bind passes a null component. The local is never used. The comments say it exists to make sure DataBindingUtil is initialised. The trouble is the reference itself. The field name is unclear, and both it and the mapper class sit outside the library's public API, so this depends on internals. Other binding classes in the project do the same thing through sMapper, and one goes through an unclear g_2.a, so this is not limited to one file.

I'll keep the initialisation read but route it through a public call. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so the local's type and the import change to match. Calling a static method on DataBindingUtil still loads and initialises the class, which preserves what the comments promise. I could drop the line entirely, since the value is unused. I'd rather keep the structure and comments consistent with the sibling binding classes, which I'm updating the same way in each file. The default component may well be null when none is configured. That doesn't matter here, because the value is ignored and the delegates already pass null explicitly.

A check should confirm this class and its siblings compile with no import of DataBinderMapperImpl. It should also confirm that inflate, with and without a root, and bind still return a usable binding. It's probably worth searching the project for any remaining reads of that mapper field.